The mod id "ultra_swords" is written out by hand in the @Mod annotation, the network channel name and every DeferredRegister (mob effects, blocks, items, features, creative tabs). Renaming the mod, or mistyping the id in one spot, silently splits registrations. All of these should use the one declared id.

UltraSwordsMod already declares a public MODID constant equal to "ultra_swords", but nothing uses it. The mob effect register in this file passes the literal "ultra_swords" to DeferredRegister.create. The block, item, feature and tab registers do the same, and so do the @Mod annotation and the ResourceLocation behind PACKET_HANDLER. If any one copy drifts from the rest, that register files its entries under a different namespace from the mod's own. Nothing would flag it at compile time.

I'll import UltraSwordsMod here and pass UltraSwordsMod.MODID. I'll do the same in the other init classes, and inside UltraSwordsMod I'll use MODID directly in the annotation and the channel name. @Mod needs a compile-time constant, and MODID is a static final String literal, so it works there. The value does not change, so the effect_cortado id and the network channel id stay the same. A test only needs to confirm that every register's namespace equals MODID.